Several Swing UI tests read component state straight from the test thread. Examples are a text field's text, a table's row count, the frames open on the desktop, and a grid's cell values. Swing requires its components to be touched only on the event dispatch thread. These reads race with the actions the tests fire on that thread, so the tests can see half-updated state and fail intermittently. Every read of Swing state in the report form tests, and in the related voucher, main window and print helpers, should happen on the event dispatch thread, so the tests give the same result on every run.

In the report forms test, most actions already go through `onEdt`: setting the period and clicking buttons via `click`. The reads are different. `projectSummaryTotalsPrintsAndViewsTheChosenProject` calls `getText()` on `projectField` from the test thread. The broker case calls `getRowCount()` on `salesmanTable` the same way. `open` walks `desktop(main).getAllFrames()` off the EDT, and `rows` loops over the grid with `getRowCount` and `getValueAt` from the test thread. Each of these can run while the EDT is still applying a model change, and then the assertion sees stale or inconsistent data.

The fix is to route each read through the `onEdt` helper the class already uses, in its value-returning form. I prefer this to sprinkling `invokeAndWait` calls or adding sleeps and retries. Retries would hide the race rather than remove it. `onEdt` also waits for work already queued on the EDT before it runs, so a read that follows an action sees that action's result.

For `rows`, I wrap the whole loop in one `onEdt` call rather than each cell read. That way the row count and every cell value come from the same moment, and the table cannot change between `getRowCount` and `getValueAt`. The method then has to declare `throws Exception`. Its callers are test methods and probably already declare that, so nothing else needs to change. In `open`, only the `getAllFrames()` call needs to go on the EDT. The returned array is a snapshot, and the `isInstance` and `cast` checks on it do not touch component state.

The same pattern applies in the sibling test classes and helpers. VoucherEntryTest reads `getFormState`, the table row count and the bank editor's text. MainWindowTest reads `getAllFrames` and menu enabled states, and its dialog-answer loop iterates `Window.getWindows()`. ReportPrint's `column` walks a table's values. Those read sites move onto the EDT as well, using each class's `onEdt` or `Ui.onEdt`. No new assertions are needed. The existing expectations stay as they are: the "RF-PRJ" text, the single salesman row, and the row strings. What should be pinned down is that these values are read after the EDT has processed the preceding action, and that the tests pass on repeated runs.